Two problems in the chat message data layer. The conversation list can come back without each conversation's last sent time. Saving a fresh message sync clears the group and detail tables but then fails to store the new rows. Both should work, and tests should cover them.

The conversation-list query reads the last time by looking up the column as lowercase "f_last_time". The query probably names that column F_LAST_TIME. If the cursor matches names case-sensitively, as it may under the test runner, the lookup returns -1 and F_SENT_TIME ends up empty or the read fails. Asking for "F_LAST_TIME" in the same case as the query is simpler than renaming the alias in the SQL. An empty sent time still comes from isNull.

In the sync save, the deletes go through db.ExecSql, and then the inserts use the same helper. ExecSql probably closes the connection after it runs, which I still need to confirm in DBHelper. That leaves every later insert hitting a closed database. Calling db.open() right after the deletes is the smallest fix, and the later inserts stay as they are. A null im_MESSAGE_GROUP should still leave that table empty. Tests should pin both paths: after a sync save the group and detail rows can be read back, and the list carries each conversation's last time.